In SelectionDialog, the gap above the scrolling list comes from the old shared Spacing helper, not from the active theme's metrics. The dialog should take its vertical spacing from the theme, so it looks consistent with the other ui2 dialogs moving to theme-driven spacing.

Right now SelectionDialog builds a GridBagConstraints for the scroll pane with weightx and weighty of 1.0 and fill set to 1. It sets insets.top from Spacing.getGapSize().height before adding scrollPane to the panel. That value is fixed by the Spacing helper and ignores the theme. The sibling dialogs in this package are being moved onto ThemeMetrics. So I switch this call site to ThemeMetrics.getInstance().getVerticalGap() and add the com.lorrodor.shasta.laf import. I could instead make Spacing delegate to the theme, but the direction is to retire the old helper at each call site, not to keep a forwarding layer.

I keep the .height access here, which assumes getVerticalGap returns a Dimension-like value. I still need to check its real return type. Call sites across the package have to agree on it, or some will not compile. The other constraints and the list's initial selection of index 0 stay as they are. A test should build the dialog and check that the scroll pane's top inset equals the theme's vertical gap.